Our item element classes expose their registered item through a static field named `block`, even for tools, weapons and ingots. The name misleads anyone reading or writing code that references these items. Every item holder should carry an accurate name, and every reference should be consistent, with no change in behaviour.

Each item element, such as `Spectre_DustAxeItem`, holds a static final field annotated `@ObjectHolder("ultimate:spectre_dust_axe")` that Forge fills after registration. The field is called `block`, apparently copied from the block template, so code like `Spectre_DustDustItem.block` in the tier's repair ingredient reads as if it fetched a block. Renaming the field to `item` fixes that. The annotation string and `setRegistryName` stay exactly as they are, because injection keys on the registry name, not the field name. The repair ingredient still reads the holder on each call, so timing is unaffected.

The rename has to happen everywhere at once. The field is declared in the dust item class itself, and also in `TitaniumIngotItem`, `Pink_IronIngotItem` and others. It is referenced from the axe, pickaxe, hoe, shovel, sword and armor classes. The comments that mention `.block` need updating too. Any other references probably still need a search. A successful compile shows that none are missed. A quick in-game check should confirm that the tools still repair with their material.